CoroutineHelper's public functions (startDeferred, launchJob, runBlockingOn, runWithContext) are typed with short, unclear names: hm.p_2 for the block, tm.d0_2 for the scope, xl.i for the context, xl.f_2 for the continuation, and yl.a_2 and tm.t0_2 for the suspension marker and default dispatcher. Nobody can tell what these functions accept or return without tracing each name. The suspend lambdas that get passed in are being moved to the standard Kotlin coroutine types at the same time. CoroutineHelper should be expressed in those same standard types so that its signatures read clearly and match its callers. Its behaviour must not change.

Today CoroutineHelper implements coroutine builders by hand. startDeferred and launchJob merge the scope's context through tm.w_2.b. launchJob picks a lazy or eager job depending on the start mode. runBlockingOn finds or creates an event loop, adds a default dispatcher when the context has no interceptor, and parks the current thread until the coroutine completes. runWithContext either merges the new context or reuses the old one, and it uses a small decision state machine. The code reads that state with decision.get and switches it with compareAndSet from 0 to 1. It returns the suspension marker when the result is not yet decided, and when the state is 2 it unwraps the result and throws if it is a tm.s_2. The logic is fine. The problem is that every type in these signatures goes through an unclear name, so a reader cannot tell that "block: p_2<*, *, *>" is a two-argument function or that "xl.i" is a coroutine context.

From how these names are used, they probably correspond to Function2, CoroutineScope, CoroutineContext and Continuation. The suspension marker is probably kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and tm.t0_2.a is probably Dispatchers.Default. The suspend lambda classes elsewhere are moving to SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. If CoroutineHelper kept its old parameter types, the two sides would drift apart. So I am rewriting only the types at the edges and the type of the local newContext in runBlockingOn, plus the two singleton references. I am deliberately leaving the internal helpers alone: tm.w_2, tm.l0, tm.h2_2, tm.y1_2, tm.k2_2, tm.x1_2, tm.x_2, xl.j_2.a and the interceptor key xl.g.a_2.a. Renaming those would be a much larger, riskier job, and the body does not need it to become readable.

The sensitive spots are identity comparisons. In runBlockingOn, the check "newContext !== defaultDispatcher" compares by reference, so Dispatchers.Default must be the very same instance that tm.t0_2.a was. If it is not, a plain dispatcher could be added a second time, or not added when it should be. In the same way, runWithContext's returned marker is checked by identity somewhere up the call chain. kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED must therefore be the same object as yl.a_2.COROUTINE_SUSPENDED, which the lambdas now name CoroutineSingletons.COROUTINE_SUSPENDED. I still need to confirm both of these before I rely on them.

Beyond this file, every caller that passes a scope, a context or a block into these helpers has to type-check against the new parameter types. The suspend lambda classes are already being changed to implement Function2, but I need to check the remaining call sites. Default arguments such as context = xl.j_2.a and start = tm.f0_2.DEFAULT stay as they are, so callers that rely on the defaults are unaffected.

A test should pin down several behaviours. runBlockingOn with an empty context must run the block and return its value on the calling thread. launchJob with LAZY must not start the block until the job is started, while DEFAULT must start it right away. startDeferred must deliver the block's result. runWithContext must return the exact suspension marker when the continuation has not resumed yet, and when it has already resumed it must return the value or throw the wrapped exception. Those checks would catch any mismatch in the marker or dispatcher identity.